The add-library UI test builds MELibraryWizardPage directly with its constructor. So it never checks that the page is registered with JDT and can be reached through Build Path > Add Library. A broken or missing contribution would go unnoticed. The test should get the page the way JDT does, and fail if JDT does not list it.

Right now the test calls new MELibraryWizardPage() and then runs initialize and createControl on it. That covers the page's own behaviour but skips how users actually reach it. JDT builds the Add Library list from ClasspathContainerDescriptor.getDescriptors() and makes each page through the descriptor's createPage(). If the extension declaration had the wrong class name, the test would still pass. I'll loop over those descriptors, pick the one whose getPageClass() equals MELibraryWizardPage's class name, and build the page from it.

The descriptor class is an internal JDT UI class. The test already imports internal buildpaths and dialogfields classes, so using one more is fine here. If no descriptor matches, page stays null, and an assertNotNull check makes the failure clear rather than a later NullPointerException. The cast to MELibraryWizardPage also checks that the right type comes back. After that, the test keeps running the same initialize/createControl/table checks as before.